The Robolectric tests for the Me tab and its neighbours overlap in awkward ways. The Me tab's share-the-app test checks the share sheet only through "Copy link", which the playlist share test already covers. The logout-clears-the-cookie check lives in the cookie test, which has to log out again just for that. Requirements should each be pinned in the test that owns them. The Me tab test should check that logout also clears the login cookie. Sharing the app should be verified through the Mail platform with the app's own subject and text.

Today the Me tab test's logout case checks only three things. The Log in with Twitter text comes back, the logout toast shows, and the "Profile" preference is gone. Clearing the login cookie (A12) is checked in MMCookieManagerTest instead. That test logs in, relaunches the app to see the cookie put back into the WebView store, then opens the Me tab again and logs out. I want the cookie test to stop after the restart part. The logout assertions belong next to the other logout checks, since the Me tab test already drives the logout button and waits for the logged-out screen.

In the logout test I add two checks after the "Profile" one. The "LoginCookie" preference must read as an empty string, and the global headers from HttpHeader must map HeaderKey.COOKIE to an empty string. The expected value is the empty string, not null. That matches what the cookie test asserted. So the logout probably overwrites the cookie with "" rather than removing it, and the test should pin that exact value. The class comment should name A12 next to logout. The refused-logout case, where the server no longer knows the user, is left as it is.

The share-the-app test currently scrolls rv_share to position 5, which the code notes as the last platform. It then clicks the Copy link text and reads the clipboard, checking that the link ends with share_app.share_uri from the opt config. That check is loose, because it says nothing about the subject or the body text. It also repeats the Copy link path that DialogShareFragmentTest already exercises for a playlist. The Mail platform, though, is checked only there, with playlist data.

I will move the Mail check here. The test clicks the "Mail" row through DiscoverFragmentTest.clickRow. It takes the next started activity and reads the wrapped intent from EXTRA_INTENT, since the share goes through a chooser. It then asserts the subject "MusicFM" and the text "Free music radio https://api-host.example/share/app/". Using clickRow keeps the test on the same helper the other sheet tests use. I also drop the manual scroll, which relied on the platform order. If clickRow can't reach the Mail row without scrolling, that needs a look.

I thought about keeping both Copy link and Mail here. But each platform only needs to be proven once, with one data source. So DialogShareFragmentTest drops its Mail block and mentions in its comment that Mail is covered in the Me tab test. DialogMoreFragmentTest's song-share-via-Copy-link test goes away too, since it was the same kind of check.

With those moves, the clipboard, RecyclerView, clickText and DialogShareFragment imports are no longer needed in the Me tab test. HeaderKey, HttpHeader and the static clickRow import come in. A Mail share of the app should pin the exact subject and full text, stub server host included. A logout should leave both the stored cookie and the global cookie header empty.